The list screens still call the paged result's list through the explicit Java-style getter, and they read other properties like the user token and the items the same way. This is inconsistent with the Kotlin property style now used across the view models. Please switch these reads to idiomatic property access so the code is uniform and easier to read, without changing any loading, empty-state or load-more behaviour.

In ProfileViewModel, the first-page handler checks `data.getList()` for null or zero size. If so, it shows the empty placeholder and returns false. Otherwise it casts the list to `MutableList<ProfileModel>`, builds a new DProfileAdapter and clears `emptyState`. The load-more handler does the same checks on `data1.getList()`. For an empty page it calls `finishLoadmore(pageNow, null)`, and otherwise it passes the list. The getter calls are verbose, and the sibling view models are moving to Kotlin's synthesized property (`.list`, `.userToken`, `items`), so I'll use `data.list` and `data1.list` here. I'm keeping the `!!` assertions and the explicit null-or-empty checks rather than folding them into `isNullOrEmpty()`. That keeps the change purely mechanical and leaves the redundant `else` branch in load-more as it is.

Because `list` is probably a nullable mutable property, the `!!` after a null check is still needed; smart casts may not apply to it. Other call sites still need a look for leftover `getList()` uses. A test should pin down that an empty or null first page shows the placeholder without replacing the adapter. It should also check that an empty load-more page still calls `finishLoadmore` with null, and that a non-empty page passes its items through.